Dates in the config file, local caches and error bodies are written with a trailing "Z" but hold the machine's local time, so on any computer not set to UTC they are off by the local offset. Dates should be read and written as true UTC, whatever the machine's time zone.

The shared MAPPER in JsonUtils uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a literal character, not a zone marker. The format is built without a zone, so it takes the JVM default, and Jackson uses it as is. On a machine in, say, UTC+2, serializing an instant prints the local wall-clock time and labels it Z. Parsing a genuine UTC timestamp from elsewhere is also shifted. Round trips on a single machine look correct, which is probably why this has gone unnoticed.

I could call setTimeZone on the SimpleDateFormat itself. Setting the zone on the mapper with setTimeZone(TimeZone.getTimeZone("UTC")) is cleaner, because Jackson then applies that zone to the configured format for every read and write. I am fairly sure it does so on a copy rather than the shared instance, but I should confirm for the Jackson version in use. Caches written earlier under a non-UTC default will now be read with a shift. That is probably acceptable, but the cache handling may still need a look.

A test should set the default TimeZone to something other than UTC, serialize a known epoch value, and assert the exact UTC string. It should also parse a fixed "...Z" string back to the expected millisecond value, then restore the default zone.